The layout code reads text sizes, paddings and margins from ConfigIds through getters whose names describe lottery or business settings: getTicketPrice, getAltMinTicket, getRoundLimit, getChannelId, getDrawPeriod, getRechargeTypeId and getDefaultVersion. The values are used as raw pixel sizes, so a reader cannot tell from the call whether it gives padding, a margin or a font size, or roughly how large it is. That makes styling hard to review and easy to get wrong. The accessors should carry names that say what each dimension is for, and every screen that uses them should switch over without any change in appearance.

In the custom-number screen, the count labels get their text size from ConfigIds.getRoundLimit(). The left margins and other spacing come from getAltMinTicket() and getTicketPrice(). The two fixation toggles are sized with getChannelId(), and setupRandomButtons takes its top margin from getTicketPrice(). Each value is passed with COMPLEX_UNIT_PX or assigned directly to a margin, so these getters are in practice pixel dimensions with misleading names. The same pattern appears in the dan-tuo, voice, forecast and login screens.

I want each accessor to describe its use: getPadding16, getPadding24, getTextSize28, getTextSize36, getMargin32, getTextSize21 and getLineWidth. The mapping must stay consistent across every caller. getAltMinTicket becomes getPadding16, getTicketPrice becomes getPadding24, getChannelId becomes getTextSize28, getRoundLimit becomes getTextSize36, getDrawPeriod becomes getMargin32, getRechargeTypeId becomes getTextSize21, and getDefaultVersion becomes getLineWidth. The alternative is to leave the old names and add comments at each call site, but that repeats the explanation everywhere and still lets the next caller pick the wrong getter. Renaming the accessors in ConfigIds is cleaner.

Because this is a pure rename, the risk lies in any caller I miss or map wrongly. An unchanged caller fails to compile, which is fine, but a swapped pair would compile and quietly change a size. I still need to search the whole project for the old names, including screens I haven't touched yet. I also need to check whether any of these getters is used somewhere as a real business value, such as a ticket price or channel id. If it is, that caller needs its own accessor rather than a dimension name. Any place that still depends on the old names needs a look. The numbers in the new names read as design sizes, so I should probably confirm they match what each getter actually returns.

No logic changes, so a test should pin down that each renamed getter returns the same value its old counterpart did. A layout check on one screen, such as this activity's count labels and random-button margin, would confirm the rendering is unchanged.